The shared key-value store is imported under a different alias in each file: PrefsStore in the language screen, PreferenceStore in the capability hint popup, SpUtils in the voice guide. A reader cannot tell these are the same store. Every caller should refer to it by its real name, KeyValueStore, with no change in behavior.

In LanguageActivity the store comes in as `KeyValueStore as PrefsStore`. Once a language is picked, it sets "switch_language" to true through that alias and then finishes all activities. Other files pull in the same class as PreferenceStore or SpUtils. I think SpUtils is an older name, and it makes the store look like plain SharedPreferences. Only the name differs, so I drop the alias in each file and call KeyValueStore.getInstance() directly. The key, the value and the order of calls stay exactly the same. I keep the alias-free import instead of picking one shared alias, because an alias would still hide the class name.

CapabilityHintPopLayout and VoiceNewbieGuide need the same edit. After that, a project-wide search for any other aliased import of KeyValueStore still needs doing. This is a rename only, so no new test is needed. A build plus the existing checks should be enough to show that "switch_language" and the counters read and write the same keys as before.